The hand-written data binding classes don't compile. They import `BindingAdapters` from an old package instead of `app.adapters`. They also leave abstract `ViewDataBinding` members unimplemented. `ArticleInfoBinding` and its siblings need to build against the current adapter package and base class so the module compiles again.

`ArticleInfoBinding` imports `adapters.BindingAdapters`, but the adapters class lives in `app.adapters`. Sibling bindings have the same stale reference, sometimes as an import and sometimes as a fully qualified call like `adapters.BindingAdapters.setText`. One sibling points at `adapter.BindingAdapters`, and one calls a separate image adapter, so each needs pointing at `app.adapters.BindingAdapters`. The class also extends `ItemCardBinding` and probably reaches `ViewDataBinding`, which declares `setVariable` and `onFieldChange` as abstract. Neither is implemented here, so the class can't compile as a concrete class.

I'm fixing the package reference instead of restoring the old package, because the adapters class lives in `app.adapters` and all the siblings are being pointed there too. For the two methods, returning false is honest. This binding sets its data through its own setters and observes no fields, so it accepts no variable IDs and reports no field changes. Existing `invalidateAll` and `requestRebind` behaviour stays as it is. A test should check that `setVariable` rejects any ID.